The age spinner binding keeps a second local name for the shared age option list, which hides that every row uses the same list. Separately, the cabin class picker's click listener carries a sorting name. Both should read as what they are, with no behaviour change.

In the age spinner binding, `adapterData` is only an alias for `ageOptions`. It points to the same list. The `ArrayAdapter`, the `indexOfFirst` lookup by `ageText` and the `SpinnerSelectionListener` all receive that one reference. The comment already says the adapter wraps the shared `ageOptions` list, but the extra name hides this from anyone reading further down. I'll use `ageOptions` directly in all three places. Because the reference is the same, behaviour stays identical. Restoring the saved selection still matches on label, since the lap and seat options both carry age "1". A result of -1 still keeps the default selection.

In the other part of the change, the click listener sets the flight class from four options. It is still called `SortOptionClickListener`, which is misleading, so I'm renaming it to match its cabin class role. Its call sites in `ViewModelFlowCollector` must follow. The sort-order pairing comment there probably needs a look too. Tests should pin two things: a saved age label restores the matching spinner position, and the listener receives the same option list the spinner shows.